When the user's SMS list is opened, the screen can get stuck re-triggering itself, because setting the navigation selection can call back into showUserSms. Also, the first offline page starts one id too low, so its first entry differs from the online first page. Both screens that show user SMS need fixing.

showUserSms unconditionally calls setSelectedNavigationItem(c_id - 1) on the action bar. If the host delivers a navigation callback even when the item is already selected, that callback probably lands back in showUserSms, which sets the selection again and loops without end. The simplest guard is to compare getSelectedNavigationIndex() with c_id - 1 and set the selection only when they differ. I prefer this to adding a reentrancy flag or detaching the listener, because it is local and needs no extra state. A test should check that a repeated call with the same c_id does not recurse.

The offline first page passes getLastSmsId(c_id) straight to getUserSms. The online first page starts from connLastSms + 1, and the comment in smsList describes "+ 1" only for the online start. I change the offline start to getLastSmsId(c_id) + 1 in both Sms and smsList. Before relying on it, I still need to check that getUserSms treats its start id as an exclusive upper bound, so that the newest stored message is included. A test should confirm that the first offline page contains the last stored id. The same guard goes into smsList's showUserSms.